The AV callback routes incoming frames by the bare numbers 212, 199 and 211. Nobody can tell which sensor each number stands for, and the values can drift from the shared definitions. The routing should use the named sensor types so its intent is clear and kept in sync.

Today `sendAVData` logs the frame and then switches on `avType`. Values 212 and 199 forward to `mDataSource.sendVideo`, 211 forwards to `sendAudio`, and anything else is dropped. Both forwards happen only when `mDataSource` is non-null. The comment just restates the numbers, so a reader can't tell back camera from front camera. If the canonical codes ever move, this switch would silently route to the wrong path. The base AV handler, `HandlerAV`, probably already defines `SENSOR_TYPE_BACK_VIDEO`, `SENSOR_TYPE_FRONT_VIDEO` and `SENSOR_TYPE_AUDIO`. I'll reference those instead of defining local constants, so there is one source of truth.

I still need to check that those fields are compile-time constants (static final primitives) so they are legal as case labels. I also need to check that their values really are 212, 199 and 211. Otherwise behaviour changes: I'm assuming back video is 212 and front is 199, which needs confirming. The null check and the drop of unknown types stay as they are. A test should feed each of the three types and one unknown type, then assert which data-source method gets called, if any.